The callback that loads and plays back a finished painting has a meaningless class name, `i0_2`, and the art dialog's matching callback is named `c_2`. Readers of `GameFinishedActivity` can't tell what is being passed to `loadArt`. These callbacks should have descriptive names so the code is easier to follow and maintain.

In `GameFinishedActivity`, after the art's filled ids, palette and sort colours are read, the code calls `gameView.loadArt` with a new `i0_2(this, filledIds, sortColors)`. According to its declaration, that class is a `PaintCompleteListener`. It runs on the main thread once the finished screen's picture has loaded. It puts the saved fills and colour order on the view, and the view starts blank if nothing was saved. Then it plays the painting back. The name says none of that. I'm renaming the class to `FinishedPaintingCallback` so the name matches what it does. Its fields and constructor signature stay the same, and so does its behaviour.

I'm also updating the import and the constructor call in this activity. `ArtDialog` passes `c_2` to its own `loadArt`, so I'm renaming that class to `ArtPaintingCallback` in the same pass. Any other references to either old name probably need a search across the project. No test needs to change. The goal is a clean build, with the finished screen and the dialog still restoring fills and playing the painting back as they did before.